A test helper that finds a dialog's button by its visible text is private to the appointment-cancellation test. Other Robolectric tests also need to click confirm buttons such as "确定", for example when deleting a patient. The lookup should live in one shared place the tests can all call.

Today CancelAppointmentTest has a private recursive byText that walks a view tree. It returns the first TextView whose text equals the given string, or null. The upcoming patient-delete test needs the same thing to press "确定" in the confirmation dialog. Copying the walk into a second test would duplicate code. LegacyServer is already the shared test support class these tests import, and they already call its static await, so a public static viewWithText there fits.

The behaviour stays as it was. A TextView matches by contentEquals on getText(). The method only descends into ViewGroups, visits children in index order, and returns null when nothing matches. Since Button extends TextView, dialog buttons are found too. LegacyServer needs View, ViewGroup and TextView imports. CancelAppointmentTest then drops its private copy and its ViewGroup import and calls the shared method. The existing cancellation test, which clicks "是" through it, and the new delete test, which clicks "确定" through it, cover the helper.